When the app sends its stored logs at startup and the send fails, the same entries get appended to the stored logs again. Each failed attempt doubles the saved log list. A failed send of stored logs should leave them exactly as they were, so they can be retried next time without duplicates.

LogAsync has two uses. One sends a single fresh entry. The other, through the constructor that takes an ArrayList, sends the logs already stored in Prefs and sets clearPrefs, so that a success empties them. The onErr path calls addAppLog(logArray) no matter which use it is. For a single entry that is right, because the entry is new and has to be kept. For the stored list it is wrong: the entries are already in Prefs, and appending them again doubles the list on every failed send. I am leaving the timeout path alone, since the comment in onErr says a timeout neither clears nor stores.

The fix is to make the store in onErr depend on !clearPrefs. Storage is then left untouched when the stored list fails, and a single entry is still kept. I also need to update the constructor's javadoc, which currently says an error appends the list. A test should store several logs, stop the server, run LogAsync on the stored list, and check that the stored list keeps its original order and length. After the server starts again, a successful send should clear them.